The location service proxy's methods e and f, which send codes 87 and 92, return a specific callback type, bw. The h_2 interface declares them the same way. This ties callers to that narrow type even though they only need a binder-backed interface. We want both methods, in the proxy and in h_2, to expose the general Android interface type. The binder traffic must stay exactly as it is today.

Today f_2.e writes the request and the j_2 callback into a parcel and sends code 87. f_2.f writes the request and an ah identity and sends code 92. Both then wrap the reply's strong binder through bv.c and return the result typed as bw, after recycling the reply. The only thing I want to change is the declared type. bv.c probably hands back something that implements IInterface, so widening both the local variable and the return type to android.os.IInterface should compile without a cast. That still needs checking against bv.c's signature. I would rather widen than keep bw and add adapters elsewhere, because the goal is to stop exposing that type through this interface at all.

The h_2 interface declares e and f, so it must change in step or the @Override annotations break. Its bw import goes, and IInterface is already imported there. In f_2, the bw import is replaced by an IInterface import. Any caller that relied on bw-specific methods will now need a cast or its own change, so callers still need a look. Parcel order, transaction codes and reply recycling stay the same. A test should check that codes 87 and 92 still carry the same payload, and that the returned object wraps the reply binder.